The folder options screen sometimes shows wrong or garbled items when several replies arrive close together on the shared server connection. Each reply is parsed on the UI thread some time after it arrives, and by then a newer reply may already have overwritten it. The screen also keeps listening for packets after it is destroyed. Separately, deleting a frame from a frame folder does not remove the right button from the list. Each reply should build the list from its own data, a closed screen should stop receiving packets, and deleting a frame should remove that frame's button.

Right now onDataReceived copies p.data into the activity's shared buffer on the connection thread, resets readOffset, reads the command string, and moves readOffset past it with v_2.g. Then it posts a Runnable that rebuilds the list from buffer and readOffset. That Runnable runs later. If another packet arrives first, its onDataReceived overwrites buffer and readOffset, and the earlier Runnable parses the newer bytes. The connection is shared, so replies meant for other screens also pass through here. Those replies are ignored only after the copy has already overwritten the buffer. The listener is removed in some paths but not when the activity is destroyed, so a dead activity can still receive packets and post work.

I will keep the connection thread from writing the parse state. It only reads the command name from p.data so it can filter for get_list_list, get_service_list and get_frame_list. The copy into buffer and the v_2.g call that sets readOffset move into the Runnable, so parsing state belongs to the UI thread. I make p and len final so the Runnable can capture them. This depends on each Packet keeping its own data until the Runnable runs. I still need to check that the connection does not reuse one Packet object, because if it does, the bytes should be copied into a per-packet array instead. Buffer resizing stays on the connection thread. That is acceptable because the buffer only grows, so a later resize never leaves it too small for an earlier, queued copy. I add an onDestroy that calls removeListener before super.onDestroy(). The same pattern is needed in the other listener activities.

For deletion, when folderType is 3 the lookup tag is ListActivity.selectedItemTag, which is the wrong source for frames. It should be FrameListActivity.frameId. Tests should deliver two list replies back to back and check that the first rebuild reflects the first reply. They should also check that destroying the activity stops callbacks, and that deleting a frame removes exactly that frame's button.